The cover-image loading in HotBAdapter, the ranked search-recommendation list, calls Glide through opaque short names: a class called b_2, options built from i_2 and G_2, and methods such as t, s, a, X, h, i and B0. Nobody can tell from reading it what the request does. The same pattern appears in the other search adapters and elsewhere. The loading should read as ordinary Glide calls that any Android developer recognises, so the code can be maintained and reviewed. Covers must still load with 10-pixel rounded corners and the same placeholder, error and fallback image.

Right now the row binding in HotBAdapter builds an options object with i_2.p0(new G_2(10)). It then chains b_2.t(context).s(item.getCover()).a(options), followed by X, h and i, each with R.mipmap.W0, and ends with B0(cover). The names are unclear, so the meaning has to come from how they are used. Pairing the calls with the standard Glide chain, I read it as with, load, apply, placeholder, error, fallback, into, where G_2(10) is a rounded-corners transform and p0 builds options from a single bitmap transform. Nothing else in the adapter depends on these types.

I replace the imports with Glide, RequestOptions and RoundedCorners. I build the options with RequestOptions.bitmapTransform(new RoundedCorners(10)). The chain keeps the same order and the same W0 resource for all three fallback slots. I don't restructure anything beyond that. The work stays inside the existing try block, and the theme parsing and the popularity text stay as they are.

The same rewrite belongs in HotSearchAdapter, NewDramaAdapter, DetailsNumberAdapter and the other files that use these names. Some use extra transforms, such as a CenterCrop or a MultiTransformation with a 20-pixel radius, and those need care. Once no file references D0, v0 or com.bumptech.glide.b_2, those imports can go.

A check should confirm that a rounded cover still loads. It should also confirm that a null or failing URL shows W0. I'd first confirm that the h and i calls really map to error and fallback in that order.